The calendar response listener and its sibling listeners implement an unclearly named interface, `com.android.a.v`, with a one-letter callback. They need to work with the Volley library's standard response listener so requests deliver their responses, and calendar blocks still reach the caller.

Right now `CalendarResponseListener` implements `com.android.a.v` and receives responses through `a(Object)`. That method casts the response to a `JSONObject` and checks `NetUtils.isSuccessResponse`. On success it builds `CalendarBlock` entries and calls `listener.onCalendarBlocksLoaded`. Volley only calls `onResponse` on a `Response.Listener`, so this class should implement `com.android.volley.Response.Listener` directly and rename the method to `onResponse`. I prefer that to writing an adapter around the old interface, because the body can stay as it is.

The same switch applies to every sibling listener: `SocialRegisterListener`, `JoinMeetingListener`, `ItemListResponseListener` and the rest. Some of them also now call renamed static handlers on `InstameetWebClientImpl`. Here the block callback becomes `onBlocksLoaded`. I still need to check that `CalendarBlockListener` and its implementers use that name.

The raw `Listener` type keeps the `Object` parameter and the cast. The `JSONException` handling is untouched. A test should pass a success JSON through `onResponse` and check that `onBlocksLoaded` receives the parsed blocks.